The image flow ad currently shows an empty view when the server returns type 9, because only types 1, 3, 4 and 6 get their data filled in. Type 9 should be rendered like the other supported layouts. Separately, every ad request is hard-wired to one server address. Testers need a way to point the SDK at a different server without rebuilding it.

In DdSdkFlowAdModel, the non-CSJ/GDT branch calls ad.createView() and then picks a setFlowType*Data call by ad.type, always passing the first data item. Any type without a branch falls through and reaches ad.callback.getFlowView(ad.view) with no data set, so type 9 arrives blank. I'll add a type 9 branch that calls a setFlowType9Data method on the ad with bean.getData().get(0). That method has to be written in the ad class, probably modelled on the other setters. I'll also update the comment that lists which types get data. Unknown types should keep returning a data-less view.

The InformationStreamImg.php URL is a string literal, and the other models repeat the same literal. Rather than adding a new config API, I'll read a "ddsdk.host" system property and fall back to the current base path, then append the endpoint name. I'll make the same change in the splash-video, flow-video, pre-video and reward models. An overriding value must end with a slash. A test should check that type 9 gets its data filled, and that the request URL uses the property when it is set and the old base path when it is not.